The volunteer service section of the app (the 志愿者服务 entry on a branch's tab) has no end-to-end tests. Nothing checks the all, underway and ended tabs, a service's page with its introduction, review and comments, liking and joining a service, rating one with text and a photo, or writing and then viewing an activity log. Opening a service can also crash when its details arrive before the review or comment page has been built. I want the section covered by tests that use the app the way a person does, and I want that crash fixed.

The public services tests already open news and community pages from a branch tab with helpers like tap, next, rows, row, text, shows, toast, shot and waitFor, backed by the stub server. Volunteer services follow the same pattern. The list lives in a ViewPager of fragments, and each service opens a detail activity that has its own ViewPager of pages: an introduction, a review, and comments. I will add small helpers for this flow. One opens the section from the tab, one gets a tab page's RecyclerView through the FragmentPagerAdapter, one opens a service from the "all" list by tapping join_now_linear and waits for the title, and one waits for a WebView's last loaded data.

The crash is in DetailsVolunteerServiceFragment.setContent. It stores the content and then calls wv.loadData straight away. The detail activity probably hands content to every page as soon as the server replies. The ViewPager may not have created the views of the later pages yet, so wv is still null. I could make the activity wait, or keep every page alive offscreen, but both move the problem somewhere else. The fragment already keeps the content in a field. So setContent should just store it and return while wv is null, and let initData apply it once the view exists. The empty-content placeholder must still work on that later path, and initData needs a check to confirm it reads the field.

The first test covers the tabs and the detail page. It checks the ended and underway labels on rows in "all", and that the underway and ended tabs each hold one service. On a service it checks the participant count, the comment count and the "写日志" button. Then it checks the introduction HTML, the review HTML after tapping hdhg, and a comment row after tapping comment. This exercises the setContent fix directly, because the review and comment pages are only reached after the data has loaded.

The second test covers liking and joining. It likes the service, checks the count and the zan row's type "志愿者活动", then taps again to unlike and expects the table to be empty. Joining should show "报名成功", finish the page, and record a registration for activity 513 and user 1. Robolectric does not return the result to the list by itself, so I pass the detail page's result to the list with receiveResult and wait for the row's count to update.

The third test covers rating. It checks that a text shorter than the limit is rejected with the existing toast. For the photo I need a helper that acts like a person: tap the frame, choose the dialog's negative button for the local gallery, check that it asks for ACTION_GET_CONTENT, write a real PNG into the cache dir, and return its Uri. The test then asserts that the registration is marked 已评分 with score 5, that a comment is stored with an uploaded png URL, and that the detail page shows two comments and an average of 4.5 after the result comes back.

The fourth test covers the log. It writes the log text, then checks the toast, the regLog text and the 日志审核中 status. Reopening the service should lead to the read-only log page, with the edit control hidden. These assertions depend on stub data the tests assume: services 513 and the ended one, registration 50111 with an existing score of 4, one comment, and a join limit of 15. That seed data and the upload and zan endpoints probably need adding to the stub server too.